AppUtils carries a set of one-line alias methods: showMessage, showAlert, showProgress, dismissProgress, dismissDialog and formatTitle. Each one only forwards to a real helper. PrefUtils has a similar alias, getPref, which forwards to getString. Because of these, the same action is spelled two ways across the activities, and readers have to chase the indirection. I want the aliases gone. Every caller should use the underlying helper directly, and a comment that still names an alias should be corrected. Behaviour must not change: the same dialogs, toasts, alerts, titles and preferences as today.

The AppUtils aliases are thin wrappers. showProgress calls showProgressDialog and dismissProgress calls dismissProgressDialog. dismissDialog calls dismissLoadingDialog and formatTitle calls toTitleCase. showMessage calls showShortToast, and showAlert calls warnUser with the same four arguments. PrefUtils.getPref just returns getString(context, key). None of them adds any logic, so the two names for one helper are only noise. This is most visible in UserInfoActivity, where every network callback dismisses through the alias names.

The fix is to delete the aliases and rewrite each call site to the target the alias already forwarded to. I am choosing deletion and not marking them deprecated. They are pure forwarders, and all the callers are in this project, so a deprecation period would only keep the two-name problem alive longer.

In UserInfoActivity the substitutions are mechanical. showProgress becomes showProgressDialog in both submitOnline and submitSurvey. Every dismissProgress becomes dismissProgressDialog, every dismissDialog becomes dismissLoadingDialog, and the toolbar title goes through toTitleCase. I keep the existing order of dismiss calls in each branch. In the success path of the online submission, the progress dialog is dismissed before the loading dialog. In submitSurvey the loading dialog is dismissed first. That ordering stays as it is.

The early-return branches where the local insert fails call only the progress dismissal, and that stays the same. The branch where GPS cannot get a location also dismisses only progress, and that stays the same too. The block that re-enables submitButton calls only the loading-dialog dismissal, and that is unchanged apart from the name. I am only renaming here, not fixing anything about which dialogs close in which branch.

Other files depend on the removed names. VerifyOtpActivity uses showMessage and showAlert for its OTP result toasts and its network, connection, timeout and unknown-error alerts, so those become showShortToast and warnUser. LoginActivity shows its reason toast through showMessage. SurveyForReportActivity and SurveyFilterActivity read the "id" preference through getPref. SurveyMainActivity reads "first_name" and "filename" through getPref, and ValidatorActivity reads "role" the same way. The DialogHelper class comment says dialogs close through AppUtils.dismissDialog, so that comment must name dismissLoadingDialog instead. More files probably call these aliases as well. I will search the whole project for each removed name, because any call I miss will fail the build rather than fail quietly. That makes the compiler a reliable check, but only if every module is built.

For testing, the main guarantee is that everything compiles once the aliases are gone. Beyond that, the behaviour should be identical. A submission in UserInfoActivity should still show the "Submitting" progress dialog, and both dialogs should be dismissed on success, on API failure, on a JSON or IO error, on a non-successful response, and in onFailure. The toolbar title should be title-cased exactly as before. In the OTP flow, each exception type should still show its matching alert heading with the back-press-closes flag set to true. The preference-reading screens should still get the same stored values, since getString already returns an empty string for a missing key.